The terms screen, like several other signup and login views, calls its logo animation and its presenter through short, unclear names such as c(), d() and a(listener). Some presenter calls also no longer match the names the terms presenter contract uses. This makes the view hard to read and hard to keep in step with the contract. The goal is for every call to use descriptive names that match the animation library's public API and the presenter contract, with animation behaviour unchanged.

Today TermsView drives its LottieAnimationView through c(), d() and a(listener), and the names say nothing about what they do. The surrounding code does give a clue. animateIn caps max progress at 0.5 and then calls c(). showProgress sets max progress to 1 and an infinite repeat count, then calls c(). animateOut calls d(), then a(listener), then sets the repeat count to 0. LandingEmailView already pairs d() with addAnimatorListener, so I read these as resumeAnimation, removeAllAnimatorListeners and addAnimatorListener. resumeAnimation fits better than playAnimation here. It continues from the current progress, and the idle-then-full pattern depends on that. On the presenter side, the view calls onViewAttached, onTermsCheckedChanged, onTermsClicked, onSignUpClicked and onEntryAnimationFinished. Those need to follow the contract's names: refreshCountryLabel, onTermsChecked, validateCountry, submitSignUp and startIntroAnimation.

I am renaming the calls directly instead of adding a wrapper around the logo. The same pattern repeats across SignupNameView, SignupPasswordView, EmailPromptView and the others, and plain library names keep them consistent. TermsContract.Presenter and its implementation probably need the matching method names, so that still needs a look. I also want to check that the terms-link click really belongs on validateCountry, because that mapping is the least obvious one. A test should confirm three things. animateIn leaves max progress at 0.5 with the animation running. animateOut leaves only the passed listener attached, with repeat count 0. Each click handler and the spinner-end callback reaches the intended presenter method.